Several web-service wrappers name their lambda and predicate parameters after the wrong result type. Examples: the VIP sell-info filter calls its `VipInfoResult` `commissionRankResult`, and the ID-card upload and certificate filters call their `IDCardWebResult` `userCenterWebResult`. In `sendPinCode`, a local named `act_burst` holds the constant passed as the last argument. These names mislead anyone reading or debugging the request pipelines, and they invite copy-paste mistakes. Every name should match the type it holds, with no change in behaviour, request parameters, or ordering.

Each wrapper method here follows the same pattern. It calls the Retrofit service, subscribes on `Schedulers.io()`, and filters on `getError_code() == 0` after logging through `DebugUtil.debug`. It then observes on the main thread. The filter bodies were clearly copied from neighbouring methods and the parameter names were never updated. So `idCardPicUpload` and `idCardCertificate` receive an `IDCardWebResult` but call it `userCenterWebResult`. `fetchVipSellInfo` receives a `VipInfoResult` named `commissionRankResult`. In `sendPinCode`, the local `act_burst` always holds 1 and goes out as the last argument to `userCenterService.sendPinCode`. The name is unclear, and I plan to rename it `authType`. That reading of the value still needs checking against the service interface before I settle on it.

I will do renames only, not a shared helper for the repeated filter chain. A helper is tempting, but the result types differ (`getError_code` here, `getErrorCode` elsewhere), and behaviour must stay identical. Renaming lambda parameters and a local can't change what goes over the wire. In `sendPinCode` I must keep the argument order exactly as it is: `captchaId`, `captcha`, `email`, `type`, then the constant. The existing comment warns that this order differs from the method's own parameter order. The "always sent as 1" comment stays true.

The same problem shows up in sibling files, so I'll fix them together. `PushWebService.fetchQuotation` names a `QuotationResult` `pushTradeResult`. `ProjectWebService` calls `ProjectDetailWebResult` `projectWebResult` in two predicates. `AssetsWebService` calls a `ChargeAddressWebResult` `chargeRecordWebResult`. `UserCenterServiceImpl` uses `commissionResult` for a `CommissionRankResult`. `PushServiceImpl` uses `baseWebResult` for a `PushTradeResult`. That last one carries an apologetic comment about the mismatch, which can go once the name is honest.

Nothing new needs testing, since behaviour is unchanged. What matters is that everything still compiles and that any existing tests for these wrappers still pass. A test worth having would assert that `sendPinCode` forwards arguments in the captchaId, captcha, email, type order with 1 as the final value. It should also check that results with a nonzero error code are still filtered out.